Completion for a CSS property lists only the keywords of its grammar. For properties that accept a colour, such as `color` or a border shorthand, colour names never show up. I want colour variants offered alongside the keywords for those properties, so users get the same suggestions as in other colour contexts.

Right now `getVariants` walks the value descriptor with `collectKeywords` into a `LinkedHashSet` and returns those keywords. Colour names are not grammar keywords; they come from a colour value type. So a property whose grammar includes a colour gets no colour suggestions. My fix is to first check whether the grammar accepts a colour. I do that with a recursive walk: a descriptor counts if it is the descriptor-level colour value class, or if it is a `CssGroupValue` with such a child at any depth. Only then do I append the colour variants. I get those by running `gatherVariants` on a fresh table colour value. That helper probably lives in the base class and needs a look to confirm it suits this. Two classes named `CssColorValue` are involved, so the descriptor check uses the fully qualified name. Why the two exist is unclear.

Edge cases matter here. With a null `contextElement`, or a grammar that takes no colour, I return the plain keywords exactly as today. Otherwise I merge into a `LinkedHashSet`, which keeps the keywords first and drops any duplicates shared with colour names. A test should pin down three things: a colour-taking property lists both keywords and colours, a non-colour property lists only keywords, and a null context lists only keywords.